When a viewport region launches a projectile between two entities, the level it uses comes from a per-entity state value named and described as a "height", and the comments also call it a height. What the projectile needs is the plane or level the entity stands on, not a vertical height. Every place that builds one of these projectiles should take the plane of the source entity, or of the target when the source gives a negative one. The comments should say plane and level too, so later readers do not mistake it for a vertical measurement.

At present, every routine in ViewportRegion that builds a Projectile works out an origin, a target and a third value held in endX. When levelLink is non-negative, the origin is fixed from the stream and endX comes from regionY. Otherwise the origin is the x/z of entries[planeLink]'s world transform, and endX is read from sourceState.height. After that, if endX is negative, it is filled from the target's state.height. The comment says the same thing: "regionY as the height" and "x/z position and height". The decode path also describes regionY as a constant whose height comes from the source or target entity.

The value sits beside x and z as a separate coordinate, and the fallback only fires when it is below zero. That makes me think it means a plane or layer index, where a negative number means "unset", and not a vertical height. A real height would be compared against terrain, and a negative test would make little sense. The state object probably exposes this as layerIndex, and that is the field I want to read. Before I switch, I still need to check that the state class has layerIndex and what it holds, and whether height is still a separate field. The neighbouring scene code is being given clearer field names at the same time, so this fits a wider naming pass. Still, I shouldn't assume the two values are the same without checking.

The same source-then-target pattern appears in several separate methods: the top one, the one nested inside the later block, and two further routines below the decode method. Each reads sourceState.height and falls back to state.height. I'll update all of them in the same way, because a single missed copy would leave one projectile path using a different quantity from the others. I'll leave the fixed-source branch alone. There originX and originY come from levelLink and regionGroup with the +256 offset, and endX does not come from an entity at all. The fallback condition stays as endX < 0, so the order of preference does not change: the source's plane first, then the target's.

One edge case matters. When both ends are fixed, regionY is a byte read from the buffer. Otherwise it is a constant, and the plane really comes from an entity. That comment in the decode method needs the same wording change so it matches. I'm also reusing the endX variable for the plane. The name is unclear, but I'll leave it as it is for now, since renaming it would touch every construction site and is a separate job.

A test should build a region whose source is an entity on a known plane and check that the projectile it creates carries that plane. A second case should give the source a negative plane and check that the target's plane is used. A third should use a fixed source with a non-negative levelLink and check that regionY is still used, with no value taken from an entity.